The shop's purchase confirmation popup lays out its question text too wide. The description wraps at a width derived from the screen height, not its width, so the text can overflow the popup. It should wrap within the popup's width so it stays inside the box.

In PopUp, the description text gets its clip width from Engine.getVirtualHeight() multiplied by percentWidth. The intent is a fraction of the screen width. The test comment says the popup is 432 wide out of 480, so the virtual width is probably 480. In a portrait layout the height is larger than that, so the clip width ends up wider than the popup. Word wrap then almost never happens, and a long question runs as one wide line, centred well beyond the popup's edges. The fix is to use Engine.getVirtualWidth() there. Max lines and word wrap stay as they are.

To pin this down in ShopTest, the confirmation popup is already open and its Yes/No buttons are rendered. At that point I sample a region near x 30..100, y 140..180 and assert that some pixel has a red channel above 150. Text that wraps at the popup's width should put ink in that left area at those coordinates. The comment states that a single line starts left of x 100, so the sampled region and threshold probably need checking against the actual text colour and layout.